In MineMessageActivity, the CommunityPagerAdapter extends a class imported as android.support.v4.app.ai, whose name is unclear. It should extend the standard support-library pager adapter, so the message pages stay readable, compile cleanly and behave predictably when swiping between fragments.

CommunityPagerAdapter currently extends a support-library class imported as `ai`. It is unclear what that class is, and the code depends on it for fragment paging inside the ViewPager. The adapter also keeps a `SparseArray<Fragment>` called `registeredFragments`, probably so the activity can reach the live fragment for a position. I'll switch the import and the superclass to FragmentStatePagerAdapter and keep the constructor taking a FragmentManager. Tracking live fragments in a SparseArray is the usual companion to the state adapter, which destroys off-screen fragments and keeps only their saved state. That suits it better than FragmentPagerAdapter, which keeps every fragment in memory.

The overridden methods still need a look. getItem and getCount, plus instantiateItem and destroyItem if they are overridden to fill and clear `registeredFragments`, must match the FragmentStatePagerAdapter signatures. Otherwise entries could go stale after a page is destroyed. A test should swipe across all tabs and back, confirm the fragment looked up by position is the one on screen, and check that pages restore correctly after rotation.